Several classes, this upsell component among them, check for null or empty strings through Guava's `Platform` helper. That class probably isn't public Guava API, so the code is tied to a library internal that can break or fail to compile when Guava changes. We want these checks on the supported public equivalent everywhere, with identical behaviour. In this file, the recommended-promo GraphQL request must also still build with a network-first cache policy, naming the cache-policy type that the request's setter actually takes.

In the promo banner, the click target is picked in a fixed order. If the URL string is non-empty, it gets a `UriClickListener`. Otherwise, if `PROMO_RECOMMENDATIONS` is enabled and a phone string is present, it gets a `PhoneOrSmsClickListener`. In every other case it falls back to the promos list. The rich description is built only when both the description and the `linkSeparator` are non-empty. Every one of those emptiness tests goes through `Platform.stringIsNullOrEmpty`. The same pattern shows up in the groups creation factory and in the messenger send handler.

`Platform` is probably Guava's internal compatibility shim rather than something callers should import. The natural replacement is `Strings.isNullOrEmpty` from the same package. It treats a null or zero-length string as empty and nothing else, so whitespace-only strings still count as present. I read the semantics as identical, and none of these conditions should change: the ternary order in the banner, the split-on-separator behaviour, and the intent checks elsewhere. I'm not adding a local helper. The public Guava method is already on the classpath and reads better than a wrapper. I'll swap the import in each file and leave everything else alone.

The cache policy line needs its own fix. Other classes now import a `CachePolicy` from a different package, so the bare name here probably no longer refers to the enum that `GraphQLRequest.setCachePolicy` expects. I'll point it at the cache-policy type whose `NETWORK_FIRST` the setter accepts. The TTL stays read from `ZeroConfigKey.CACHE_TTL` with its 3600 default, and the params and query stay as they are. I still need to check this file's imports, because the identifier must resolve without clashing with any other `CachePolicy` in scope.

Tests should pin down the listener choice. A non-empty URL gives a URI listener. A null or empty URL with the gate on and a phone present gives the phone/SMS listener. With the gate off, or with no phone, it gives the promos list. For the description, a null or empty description or separator should give no span. Separator cases like "Call now##free" versus "Call now##" should keep their existing split results. Finally, a test should confirm that the promo request is built network-first with the configured TTL.